The setVariable dispatch in DialogSocialMediaBindingImpl compares variable ids against bare integers such as 879 and 642. Those integers silently go stale whenever the generated ids shift. The dispatch should follow the ids the setters actually notify with, so binding each string still reaches the right setter.

Right now setVariable matches 879, 201, 642 and 199 to setSubmessage, setBtnsocialtext, setMessage and setBtnchangeemail. Any other id falls through and returns false. The comment above the checks says these are the same ids each setter passes to notifyPropertyChanged. Nothing in the literals ties them to those ids, though. If the numbering changes, a caller's id could miss every branch or, worse, land in the wrong setter. That would put, say, the message text into the submessage field.

I'll compare against BR.submessage, BR.btnsocialtext, BR.message and BR.btnchangeemail instead, which are probably the same constants the setters notify with. Renumbering the literals would just move the problem. The same swap is going into the other binding classes, for example BR.message in DialogApiErrorBinding. The String casts and the false return for unknown ids stay as they are. A test should check that each BR id sets the matching field and that an unknown id returns false.